EventBus posts and subscriptions identify actions by bare integers: 5 for a circle post change, 6 for a reply change, 1 for a user info change. Readers must guess what each number means, and posters and listeners can easily drift apart. Every place that posts or switches on these actions should refer to them by meaningful names, and behaviour should stay exactly as it is.

In CirclePublishActiity, a successful publish always posts EventInfo(5). It then posts EventInfo(1) if the response carries a reward, before showing the non-cancelable reward dialog. The same numbers are scattered through CircleListAdapter, CircleCommentListActivity, HomeTitleView, ADManager and MyIdolAdapter. CircleCommentListActivity's callback switches on case 5 and case 6 to reload its first page. Nothing ties a poster to a listener except a matching literal, and the comments resort to calling the events "action 5" or "EventInfo(1)".

I'll use named constants in the shared StateConstant class, which the Java switch needs to be compile-time ints. I'll map 5 to the circle-changed action, 6 to the reply-changed action and 1 to the user-info-change action. The values must stay identical, because other subscribers I'm not touching probably still compare against the numbers. Comments that cite the numbers get reworded. The rest of the posting logic is left alone: the order of posts, eventInfo.msg and eventInfo.obj, and the reward dialogs. A test should pin that each constant equals its old literal and that publishing still fires the circle-changed event before the reward check.